In the voice assistant API implementation, the RPC callback that forwards action results to an optional caller callback is named `callback1`. Next to the outer `callback`, that name is easy to confuse. It should get a name that says what it is, so the code reads clearly.

The method builds an anonymous `RpcService.Callback<ActionResult>`. Its `onSuccess` forwards the response to the outer `callback` only when that one is not null, and per the comment it reports every failure whether or not a callback exists. It then passes this object to `service.getAction` along with the query params and the JSON body. The local is called `callback1`, which sits right beside `callback`. A reader can easily mix up the one that wraps with the one that may be null. The same kind of numbered names are being cleaned up in other classes at the same time, such as `component1`, `json2` and `sensorsData1`.

I'll rename it to `rpcCallback`, because it is the callback handed to the RPC service. The only places to touch are the declaration and the single use in `getAction`. Behaviour stays exactly the same, so no new test is needed. Existing tests of getAction's success and failure paths should pass unchanged.